The merchant order details screen does not reliably show when a closed order was closed. Its closing time should appear whenever the order's state is "关闭交易", so a merchant can see when that order was closed.

Right now the closing-time row is only made visible when the text already in `tvStatus` equals "关闭交易". That makes the decision depend on what the label happens to hold when this line runs. The label is probably filled elsewhere, maybe later or with different wording. If so, the check misses and the row stays hidden even for closed orders. The data itself already carries the state, so I compare `bOrderInfoBean.getStateName()` directly. I put the constant first so a null state name simply counts as not closed. The other option is to set `tvStatus` earlier so the text check passes, but that keeps logic tied to display text and breaks whenever the label wording changes.

Nothing here sets the row back to hidden for other states. It only becomes visible when the order is closed, so I still need to check that the layout hides `tvTransactionClosedTime` by default. A test should open the details of a closed order and assert that `tvTransactionClosedTime` is visible with "关闭时间:" followed by `getTransactionClosedTime()`. For an order in another state, it should assert that the row is not shown.